The job fragment's field that maps map markers back to their jobs is called mOverlayList, although it is a HashMap keyed by overlay and not a list. Its name misleads anyone reading the marker-refresh and tap-handling code. Separately, the parameter of getJobListInfo is named with the "m" member prefix, which makes a local look like a field. Both names should be made accurate, with no change in behaviour.

The field is a HashMap<Overlay, Job>. Its doc comment already says it is keyed by marker so that a tapped overlay can be mapped back to its job. In updateOverlay it is iterated through keySet() to remove each marker, then cleared and refilled with mBaiduMap.addOverlay results. None of that is list-like, so I am renaming it to mOverlayJobMap, which says what it maps from and to. The Java type stays as it is: only the name is misleading, and changing the collection would be more than a naming fix. Every reference in this class has to move with it. The marker-click handler probably reads from the map too and still needs a look. Since the field is private, nothing outside the class should break.

The getJobListInfo parameter mIsDownRefresh becomes isDownRefresh. This method is public, but a parameter rename does not affect its callers. I have to make sure every use inside the method body is renamed, and that no field named mIsDownRefresh is being shadowed and then accidentally referenced. This is a pure rename, so no new test is needed. The main check is that the class compiles and that markers still refresh and respond to taps.